A styled font can say whether it is underlined or struck through, but not which line style draws those lines. Today every underline and strikethrough is a thin line. Users want heavier or other line styles for both, so the report can render them as chosen.

StyleFont extends Font and keeps one extra field, xstyle, which is set by a name/style/size constructor. A second constructor takes an attribute map. There is no field for the kind of line an underline or strikethrough uses, so a renderer has nothing to read and can only draw the default. I plan to add two int fields, underline and strikeline, each defaulting to StyleConstants.THIN_LINE. That default keeps fonts built through the existing constructors drawing exactly as they do now. I also want a new constructor that takes both styles and chains to the three-argument one, plus getUnderlineStyle and getStrikelineStyle.

I am not folding the styles into xstyle bits. Line styles are whole StyleConstants values, not flags. The map constructor leaves both at THIN_LINE. Whether equals, hashCode, clone or serialization of StyleFont should take the new fields into account still needs a look. Renderers also need to read the getters. A test should check that the defaults are THIN_LINE and that the new constructor keeps the name, style and size while storing both line styles.